SpriteAction's sprite field is being renamed from target to s, but SpriteManager still reaches it as sa.target when it applies pending action adds and removals. That leaves SpriteManager out of step with SpriteAction, so the build breaks. SpriteManager needs to use the new name.

SpriteManager works through pendingActionAdds and pendingActionRemovals from the end toward index 0. For each SpriteAction it adds or removes the action in the owning sprite's actions vector, reached through sa.target. The removal loop appears twice, and the add loop once. SpriteAction's protected field target is becoming s, with delay becoming stateLeft and aArgs becoming aD. The field is accessed from SpriteManager, probably because both classes share a package. So every sa.target here has to become sa.s or it stops compiling.

I am only changing the name in those three places. The loop order, the decrement, and the extra sa = null in the first removal loop stay as they are. I will search the project for other places that read .target on a SpriteAction, so none are missed. After the edit, the project should build. A test should check that a pending action is added to, and later removed from, the actions vector of the right sprite.